The players screen no longer builds against the current core and data libraries. The presenter still relies on a generic, callback-typed base presenter, scheduler types with unclear names, and repository calls that return lists directly. Separately, swiping between player bio pages never fills the info sheet with that person's data, so the sheet stays stale or empty. I want the screen to compile against the present APIs and keep its loading behaviour. When a bio page is selected, the matching person should load after a short pause and fill the sheet.

Today PlayersPresenter extends BasePresenter<PlayerListCallbacks> and takes its schedulers as types named `x` and `d_2`. Those names are unclear, and they do not match what the other pieces of this screen now expect. The base presenter is no longer generic, so `view` is untyped and attachView receives `Any?`. The bio repository also changed shape. getBios now returns a wrapper whose items sit under `content`, and getBio returns a single item, not a list. The current `.map { items -> items.filterIsInstance(...) }` calls therefore no longer fit. `players` is declared as List<Any>, even though every success path stores BioItems and the pager code indexes into it expecting BioItems.

For the view, I'll add a small private getView() that casts `view` to PlayersFragment?. I'll route every `view?.` call through it: loadPlayers, both success handlers, onError and getAdjacentPlayerNames. I could reintroduce a callbacks interface as a type parameter, but the base class no longer supports one. getAdjacentPlayerNames also reaches into bioPagerAdapter and binding, so it needs the fragment anyway. The helper classes PlayersPresenterLoadPlayer1/2 and OnPlayerInfoPageSelected1 get the same cast inline. A null view keeps the existing early return in loadPlayers, so nothing loads and no spinner shows while detached.

For the repository, I'll switch getBios to positional arguments. The single-player path passes 0, 1, null and then the "FOOTBALL_PERSON:$selectedPlayerId" reference. The team path passes 0, 50, null, null and the tag expression. I still need to check the getBios signature to confirm that parameter order, because a slip silently filters on the wrong field. Both paths map through `items.content` before filterIsInstance. getBio's single result gets wrapped with listOf so both branches still hand a List<BioItem> to the handlers. The unused reference lookup in the success handlers moves from getReferenceIdOrNull to getReferenceId. Its result is discarded, but I should check whether getReferenceId can throw when the reference is missing, since that would turn a harmless call into a failure.

The missing behaviour is the info sheet. I'll add onPageSelected(position), which starts a 300 ms Observable.timer on ioScheduler, observes on mainScheduler, and adds the subscription to `disposable`. Leaving the work in the presenter disposable means it gets cleaned up with the rest, but the delay does not keep fast swipes from firing a fetch for every page passed, since earlier timers are never cancelled. The consumer is PlayersPresenterOnPageSelected1. It reads presenter.players[position], resolves the person reference, and fetches through presenter.playerRepository on the presenter's schedulers. For that reason playerRepository, ioScheduler and mainScheduler drop `private`; bioRepository stays private.

The main edge case is the index. The position is captured when the timer starts, so if `players` is replaced or shortened within those 300 ms, the lookup can go out of bounds. The sheet side also changes: PlayerSheetListener now implements TabLayout.OnTabSelectedListener, and the info pages get a base that tells a page when it becomes selected. The fragment still has to call onPageSelected from its pager listener, and that wiring needs a look.

Tests should use test schedulers. Advancing 300 ms after onPageSelected should trigger exactly one getPlayerById call for the reference of players[position], and nothing should fire before then. loadPlayers with no view should make no repository call. The single-player path should request page 0, size 1 with the right reference, and a getBio result should reach showPlayers as a one-element list.